The sharing code spells out full package names for Weibo and WeChat SDK classes wherever they are used. That affects field declarations, request construction and API registration in the share popup, the Sina Weibo activity and the share manager. Lines like `com.sina.weibo.sdk.api.share.SendMultiMessageToWeiboRequest request = new com.sina.weibo.sdk.api.share.SendMultiMessageToWeiboRequest()` are long and noisy, and they hide the actual logic. I want these classes referenced by their simple names, as the rest of the code already does for other SDK types. Sharing must behave exactly as it does today.

Right now the share popup holds `wxApi` and `weiboApi` typed as `com.tencent.mm.sdk.openapi.IWXAPI` and `com.sina.weibo.sdk.api.share.IWeiboShareAPI`. `registerApis` calls `com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI` and `com.sina.weibo.sdk.api.share.WeiboShareSDK.createWeiboAPI` by their full names. `shareWeiboMultiMessage` and `sendWeiboSingleMessage` build their message and request objects with fully qualified constructors. Both WeChat paths create `com.tencent.mm.sdk.openapi.SendMessageToWX.Req` the same way; one sets `req.scene` to 0 and the timeline path sets it to 1. The same file already imports `WXMediaMessage` and `WXWebpageObject` from the WeChat package, so the style is inconsistent within one class. Nothing is wrong functionally. The cost is readability: constructor lines run far past the margin, and the surrounding logic gets buried.

The fix is to add single-type imports for `WeiboMessage`, `WeiboMultiMessage`, `IWeiboShareAPI`, `SendMessageToWeiboRequest`, `SendMultiMessageToWeiboRequest`, `WeiboShareSDK`, `IWXAPI`, `SendMessageToWX` and `WXAPIFactory`, then use simple names throughout. For the nested request type I import only the outer `SendMessageToWX` and write `SendMessageToWX.Req`. That keeps it clear which SDK the `Req` belongs to, which matters because a bare `Req` would say nothing at the call site. I considered wildcard imports of the two SDK packages. They would be shorter, but they hide where each type comes from and can create ambiguities later if another wildcard brings in a same-named type. Explicit imports are the safer choice for readability.

I place the new imports after the existing `java.util.ArrayList` import rather than re-sorting the whole import block. That keeps the change focused on these types. A full reorganisation is a separate cleanup that can touch many unrelated lines.

The main risk with this kind of change is name collision. Two single-type imports with the same simple name fail to compile. A single-type import also conflicts with any top-level type declared in the same file with that name. I need to check that no class in the project or in these files is already called `WeiboMessage`, `IWXAPI` or similar and imported alongside. I also need to check that the file has no existing import of these exact types, since a duplicate is harmless but sloppy. Java can let an import silently change which class a name resolves to in a way that compiles differently, so that is worth confirming against the actual import list rather than assuming.

The same cleanup applies elsewhere. `SinaWeiboActivity` uses the same Weibo classes fully qualified in its field, `shareMultiMessage`, `shareSingleMessage` and `onCreate`, so it gets the matching imports. `ShareManager` references `com.sina.weibo.sdk.auth.Oauth2AccessToken` and `com.sina.weibo.sdk.auth.sso.SsoHandler`, so it gets imports for those two. Other classes in the project probably follow the same pattern and still need a look so the codebase ends up consistent.

Behaviour must not move at all. Transactions are still `System.currentTimeMillis()` strings. `req.scene` stays 0 for the chat share and 1 for the timeline. The app ID and key strings passed to the factories are unchanged. A successful compile is the real check here. Beyond that, a test that captures the request passed to `weiboApi.sendRequest` and `wxApi.sendReq` should pin down the request class, the message fields set for each `hasText`/`hasImage` combination, and the scene values, so that any accidental edit during the cleanup shows up.